The number entry screen's code is hard to follow because its local variables and parameters have meaningless names such as replace, string2, n, n2 and dataValue2. Anyone reading or changing the validation rules, input type selection, barcode handling or answer submission has to trace what each name holds. Rename these variables and parameters so their names describe what they hold, such as the typed input, the format hint, the sign length and the integer digit count. Behaviour must stay exactly the same: the same messages, the same accepted and rejected inputs, the same submitted values.

Right now validateInput takes the normalized text as a parameter called replace. It builds the format hint in a StringBuilder through a temporary called string and stores the result as string2. It counts a possible minus sign into n and the integer digits into n2, and it parses the value into double1. computeInputType builds its flags in n. onActivityResult takes n and n2, which are really the request and result codes; the 1263 check compares against the first one. The submit method reads the field text into string and builds dataValue2. The watcher's callbacks use n, n2 and n3 for the standard TextWatcher positions, and onTextChanged calls its normalized text replace as well. None of these names tells a reader what the value is. The comments beside them are needed only to make up for that.

The fix is a pure rename, and I want it to stay purely mechanical. The parameter becomes input. The suffix temporary becomes formatSuffix and the full message becomes formatHint. n becomes signLength and n2 becomes integerDigits, which makes the decimal check read as length minus integerDigits minus signLength minus one. The comment's "-12.50" example then matches the expression directly. double1 becomes value. The input type accumulator becomes inputType. The activity result parameters become requestCode and resultCode, following the Android convention. In submit, string becomes input and dataValue2 becomes answer. For the watcher I use the platform's own parameter names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order differs between the two callbacks, so I have to get it right.

I considered going further while I'm in the file. I could replace literals like 4098, 2, 0x2000, indexOf(46) and 1263 with named constants, fold the duplicated empty checks at the top of validateInput, or tidy the nested parse in submit. I'm leaving all of that alone. Each of those touches expressions rather than names, and mixing them in would make a review harder to trust as behaviour-neutral. The comments already explain the magic numbers well enough for now.

There is a naming collision to watch. Inside NumberTextWatcher.onTextChanged, a local formatHint already exists, produced by this.formatHint(...). The new formatHint local lives in the static validateInput, a different scope, so there's no clash. Still, I'll double check that I don't rename anything inside the watcher to formatHint. The same goes for input, which now names locals in three methods. Each is separate and none shadows a field, as far as the surrounding code suggests. It's probably worth a quick search that this.searchInput and this.savedState are untouched. Parameter renames on overrides don't affect callers, and validateInput keeps its signature types, so other callers are probably unaffected. I'd still grep for uses to be sure.

Edge cases don't change, because no logic changes. Text without a dot still gives a decimal count of -1 and fails when decimals are required. Zero is still rejected unless the entry is zero-padded. Unparseable text in submit still becomes 0. I'll keep each rename consistent within its method so no stale reference to the old name remains. Any stale reference would fail compilation rather than misbehave silently.

Existing tests of validateInput should pass unchanged. If coverage is thin, a small table test is the right guard. It should cover empty input with closed and not closed, too many integer digits, the wrong decimal count, a negative value when not allowed, zero, and a valid value. It should assert the exact returned message or null, plus the inputType results for the negative and decimal combinations.